In the image-loading helpers `loadAsyncLocalImage` and `loadAsyncCloudImage`, the Ion request chains are buried under stacked casts to `Builders.IV.F`. They are hard to read and fragile to edit, and they tie the code to an internal builder type. The two chains should read as plain fluent calls. Placeholder, load animation, error drawable, smart sizing, path and callback must behave exactly as before.

Both methods build the request by wrapping each of the four setter steps in a cast to `Builders.IV.F`. The chain runs `Ion.with(imgView)`, then `placeholder(R.drawable.loading)`, `animateLoad(R.anim.cg_roate)`, `error(errorDrawable)` and `smartSize(true)`, and ends with `load(...)` and `setCallback`. The casts add nothing at runtime. They only force the static type back to `Builders.IV.F` after each of the four setter calls, which probably means someone assumed those methods return a less specific type. Ion's image-view builder is generically typed so each setter returns the builder itself, and if so the plain chain compiles without any help.

I'll rewrite both call sites as a straight fluent chain with the same calls in the same order. I'll keep `imgPath` in the local variant and `urlPath` in the cloud one, and leave the `FutureCallback<ImageView>` bodies alone. Behaviour shouldn't change. The real check is that this compiles against the Ion version the project uses. If it does, the `Builders` import may become unused and needs a look. A simple test is to load a valid and a broken path and confirm the loading placeholder, the rotate animation and the error drawable still show.